The goal that drives a creeper's follow state reads as if it were about a tamed pet following its owner. Its fields and parameters are called tamed, tameable and ownerTarget, and its local is called mob. In fact it holds a Creeper and tracks that creeper's own attack target. Anyone maintaining the AI code is misled by these names. The names should say what the values are: the creeper, and the target it is reacting to. Behaviour must stay exactly the same.

The goal stores a Creeper in a field named tamed and caches its attack target in ownerTarget. canUse returns true while getTimer() is positive, or while the attack target is non-null and within 9 squared distance. start clears the path and reads the attack target once. tick sets the follow state to -1 when there is no target, when the target is beyond 49 squared distance, or when the creeper cannot see it. Otherwise it sets the state to 1. Nothing here involves taming or an owner, so the names point readers toward the wrong mental model. They are a leftover of misnaming, like the sight flag and the enchantment helpers being renamed alongside.

I am renaming the field to creeper and the cached value to target. The constructor parameter becomes creeper as well, which means the assignment must use this.creeper so it does not assign the parameter to itself. The canUse local becomes attackTarget so it is not confused with the cached target field. I am keeping the class name FollowOwnerGoal for now. Renaming it would touch every place that constructs it, and this step is only about the internals. I am also leaving the existing comments alone, since they already describe the behaviour accurately.

This is a pure rename, so a test should pin down unchanged behaviour. canUse must be true with a positive timer, or with a target inside 9 squared distance. The target must be captured at start and cleared at stop. tick must yield -1 for a null, distant or unseen target, and 1 otherwise.